After a relogin fails because the network is down, the app does not notice when connectivity comes back, so the user stays offline until they act themselves. The app should recover on its own and retry login once the network returns. It should also stop watching for network changes when the login controller is released.

LoginController already implements NetworkConnectionMonitor.ConnectionCallback through networkListener. Its comments say it acts only after a relogin has failed with a network error. But no instance of NetworkConnectionMonitor is ever registered to receive Android connectivity broadcasts, so the callbacks probably never fire. The listener is registered, but nothing delivers CONNECTIVITY_ACTION events to the monitor. The fix is to hold a NetworkConnectionMonitor instance as a field and register it as a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I register it next to localeChangeReceiver so it shares the existing try/catch that logs registration failures. In release() I unregister it alongside the locale receiver.

One edge case: unregisterReceiver throws if the receiver was never registered, for example if registration failed inside the catch. That path already exists for localeChangeReceiver, so I follow the same pattern. I still need to check that NetworkConnectionMonitor extends BroadcastReceiver and can be constructed with no arguments. A test should confirm that a connectivity broadcast after a network-failed relogin triggers onConnected and a new relogin, and that nothing fires after release().